The review-screen view model no longer builds against the analytics interactor. Its tracking helpers call `analyticsInteractor.track` with argument names such as `trackingEvent`, `eventData` and `screen`, and those names don't match the interactor's `track` parameters. Other view models in the registration and login flows have the same problem, each using its own invented names. I want every tracking helper in this class to call `track` in a form the interactor accepts. The event names, payload maps and screen each event reports must stay exactly as they are, so analytics data does not change.

Every helper in this view model follows the same pattern. It calls `analyticsInteractor.track` with three named arguments: `trackingEvent` for the event name, `eventData` for a map of string pairs, and `screen` for the `EcomScreen`. That covers abort, clear, input click, switch, next, gender bubble, input error, cancel, register and link. Some helpers receive the screen as a parameter called `screenId` (`trackSwitchClick`, `trackRegisterClick`, `trackOnLinkClick`) and others as `screen`. Either way, each one passes it through the argument named `screen`.

The root cause is that the call sites and the interactor disagree on parameter names. The neighbouring view models make this obvious: one uses `id`/`properties`, another `name`/`params`, another `event`/`data`, and the push screen uses `eventName`/`eventParams`/`ecomScreen`. They cannot all match a single signature. Whatever those names once were, the interactor's screen parameter is now called `screenId`, and the named-argument style breaks as soon as a name drifts.

I could rename the interactor's parameters to whatever this file expects. That would only move the breakage into the other callers, because they all disagree with each other. The sturdier fix is to stop naming the two leading arguments and pass the event name and the map positionally. Their order is unambiguous, so this keeps callers independent of what the interactor calls them. I will still name the screen argument, as `screenId = screen` or `screenId = screenId`. That makes clear which value is the tracking screen and probably guards against any defaulted parameters sitting before it in the signature. I'll need to confirm the exact `track` signature when I make the edit. Using one calling form everywhere also means the other view models can be brought in line the same way, and a few of them already look like that.

Payloads must stay identical. Every map key and value stays as it is, including the Russian button labels and the "switch_on"/"switch_off" choice driven by `isSwitch`. `trackGenderClick` builds its map with `linkedMapOf`, and I'll keep that so insertion order is preserved. It is still a `Map`, so passing it positionally is fine. Unlike some sibling view models, none of these helpers put the screen object into the payload map, so there is no string conversion to deal with here. The duplicate helpers `trackOnClear` and `trackOnClearClick` send identical events. I'll leave them as they are, since merging them is outside this fix.

Beyond this file, every other caller of `track` has to move to the same form, or the build still fails. That includes the add-card, enter-phone, registration-success, name-filling and enable-push view models, plus whatever else calls the interactor. I should search the project for `analyticsInteractor.track(` and for any remaining `screen =`, `ecomScreen =` or similar named arguments.

A test with a fake `AnalyticsInteractor` that records each call should pin the behaviour down. For each helper, it should assert the event name, the exact map contents, and that the recorded screen is the `EcomScreen` passed in. It should cover both values of `isSwitch` in `trackSwitchClick`, and assert that `trackGenderClick` keeps its key order of "funct_block_id", "bubble_id", "bubble_name". The rest of the change is simply that this file compiles against the interactor.